The navigation resolver for nuggets no longer compiles. It still calls the old companion helpers on DiscoveryInformationActivity, VideoCarouselActivity and NewStockVideoFragment, and those helpers now sit under different accessor names. The IPO news link and the single-video news jump need to open their pages again.

Today buildIpoNewsNavigation asks DiscoveryInformationActivity.factory.buildIntent for an intent with the title "新股资讯" and the column code "ztcj_87". It then wraps the intent's extras in a NavigationResult. The stock-news callback puts the one StockNews into a list, turns it into video items with NewStockVideoFragment.factory.convertNews, and starts VideoCarouselActivity.Companion.buildIntent at index 0 on the top activity. Those companion objects and methods have been renamed. The same sort of rename shows up elsewhere, for example BannerHandler.BannerActions and QuotationAnalysisActivity.Launcher.

I'll point each call at its new accessor: IntentFactory.createIntent, Launcher.createIntent and Helper.buildVideoList. The arguments stay the same, so the title, the column code, the start index and how the result is built do not change. I keep the direct calls rather than adding wrappers, because the callers are Java. Other callers of the old names probably still need a look. A test should check that the IPO news result targets DiscoveryInformationActivity and carries the "ztcj_87" column in its extras.